On the funds tab's Transactions page, when I try to delete a loan that still has a repayment linked to it, the server refuses the delete, but the page gives no sign of it. No error dialog appears, so it looks as if nothing happened, or as if the delete was silently lost. The page should show the same refusal dialog the app already uses for linked transactions. Dismissing that dialog should leave the page and its list as they were, and the loan should still exist, so users understand why the delete failed and what is blocking it.

Today the funds tab's transactions content, `FundsTransactionsContent`, draws `TransactionsScreen` and, when a row is selected, the transaction detail dialog, passing it the id, fund name, status title and price. It never reads `receiveShareErrorDialogModel` from the `TransactionsViewModel` state. The view model probably fills that model when the server refuses an edit or delete, but nothing on this page renders it. The refusal therefore goes nowhere: the confirmation closes and the user sees no message.

The fix belongs in that composable rather than in the view model. The state already carries the error, and `showReceiveShareErrorAlertDialog` already exists in the transactions presentation components. I call it with the state's model, a dismiss that sends `TransactionsEvent.OnDismissReceiveShareError`, and null for the third argument. The comment I add ties this to the dialog that fund details draws, though the `ScreenContentLambda2 kind 0` wording in it is unclear. I could build a separate dialog for this page or route the error somewhere else, but reusing the existing component keeps the title and message strings identical to other screens. The dismiss event only clears the error model, so closing the dialog should not reset or reload the list. That still needs a check in the view model's handling of `OnDismissReceiveShareError`.

There are edge cases. The same page is used for edits, so a refused edit should also surface through this dialog. The word "Delete" shows up both in the detail dialog and in the confirmation, so any interaction has to target the confirmation's button, not the first match. Dismissing must not leave the selected-transaction dialog stuck open or drop rows that are already loaded.

For the test I use the stub server. Two users sign up, the admin creates "Link fund" and adds the member. I post a 300 share from the member, a 200 loan to the admin, and a 50 repayment with `parentId` set to the loan, and save the admin as the signed-in user. I launch `MainActivity`, open the funds tab and then Transactions, and wait until two "Link fund" rows are listed and "Show user profile" has disappeared. I tap the second row, which should be the loan listed under its repayment. Once "Transaction loan" shows with exactly one "Delete", I tap it, wait for "Cancel", and tap the last "Delete" node to confirm.

The test then has to pin down four things. The text "Delete error has linked transactions with details: 1, 1" appears. Tapping "Cancel" removes "Delete error title". Both "Link fund" rows are still listed. And `server.transactions` still contains the loan's id. That last check needs a new import of `stubs.server.transactions`.